The compile-commands helper passes a bare number, 6, as the build kind when it initializes the GNU makefile generator. A comment explains it as a full build. Replace this magic number with the platform's named full-build value, so the intent is clear from the code itself and cannot silently drift from the platform's definition.

Right now CompileCommandsJsonHelper casts the makefile generator to GnuMakefileGenerator and calls initialize with a literal 6, with a comment saying 6 means a full build. The value should match IncrementalProjectBuilder.FULL_BUILD from the Eclipse resources API. A raw integer there is hard to check and depends on the comment staying accurate. I'll reference the constant directly and drop the comment, since the name now says what it did. That needs one new import of org.eclipse.core.resources.IncrementalProjectBuilder next to the existing IFile and IProject imports.

I'm not adding a local constant or a wrapper. The platform already owns this value, so using its constant is the most direct fix. Behaviour is unchanged as long as FULL_BUILD is 6, which is worth confirming in the API. The ClassCastException assumption and the regenerateMakefiles call stay as they are. No new test is needed beyond the existing compile-commands generation still producing the same output.